The notice chat screen misbehaves in two situations. When a second instance of the screen is opened before the first one is destroyed, the old instance's teardown wipes out the shared current chat and turns off the session subscription that the new instance is still using. Separately, when loading notices fails because the user is not logged in or the account is invalid, the screen never learns the load has ended: no error appears and it keeps waiting. Teardown should only affect its own chat, and a failed load should end the loading state with a visible error.

Right now `chatEntity` is a static field, set in onCreate from the intent extra and read by the background runnables, the receivers and `setSessionStatus`. In `onDestroy` the activity unconditionally calls `setSessionStatus(false)` and sets `chatEntity` to null. If the user opens the screen again, for example from a notification while an older instance is still alive, the new instance sets the static field first. The old instance's onDestroy then runs later and kills the subscription and nulls the field out from under the newer instance.

I don't want to make `chatEntity` an instance field, because too many places read it statically and that change reaches well past this fix. Instead each instance keeps its own reference to the entity it set, in a private field assigned right after the static one. In onDestroy I compare the two by reference. Only when the static still points at this instance's entity do I turn off the session status and clear it. `noticeEntity` is per-instance, so it is still always dropped. If a newer instance has replaced the field, the older one leaves both the subscription and the field alone.

For the load failures: the two runnables and `initData` catch `UnloginException` and `AccountException` and only print the stack trace. Nothing reaches the handler, so the `HANDLER_INIT_DATA_FINISH` path that ends loading never runs. I'll add a small helper that sends that empty message and call it from each of those catch blocks. It reads `handler` into a local and does nothing if the handler is null, because the runnables may run at odd times.

There is an ordering problem in `initData`. `clearUnRead()` is called before the handler is built, and it sits inside the same try as those catches. If it throws, the handler would still be null and the failure signal would be lost. So I'll move `clearUnRead()` to after the handler is created, just before the runnable is dispatched. The empty message carries no payload. In the finish case it probably fails the existing check on the loaded entity, which today falls through silently. I'll add an else branch that shows the "数据错误！" toast, so the user sees that the load failed.

To test, start two instances in sequence and destroy the first. The static chat should still be the second instance's entity, and its session should stay active. Destroying the only instance should still clear it. Then force an `UnloginException` both in the initial load and in a paged or search load. Loading should end and the error toast should appear in each case, with no crash from a null handler.